The level-end tally test reads game fields by names that no longer say what they hold. lastKey, keyRepeat and delayTicks actually carry the shown secrets, time and kill counts. The test should read them by names that match their meaning, so failures are readable.

The game fields are getting names that match what they hold, and the harness reads fields by string name through getInt. In this test, after the level ends and FIRE is pressed, the test compares cameraY with "lastKey", actionCount with "keyRepeat", and enemyCount with "delayTicks". The tally screen probably counts the shown numbers up to the totals, and these three hold the shown values. Under their new names the old strings would point at nothing, so the test has to move with the rename. The new names are shownSecrets, shownTime and shownKills. PlayExitTest gets the same update, with shownItems paired with pointCount.

The targets of each comparison stay as they are. Only the field names change, and no values are touched. I keep the test's steps the same: until(11), 30 frames, the FIRE press, then the three checks. So it still pins down that one FIRE press brings each shown counter up to its total. Before the test runs, I still need to check that these names match the renamed declarations exactly.